Fetching route attractions currently blocks whichever thread calls the fetch, usually the main thread, while the onboarding data loads from the DAO. Only the map building runs in the background. Loading hubs should also happen off the calling thread, so the fetch never stalls the UI.

Right now `fetchAttractions` calls `blockingFirst(new ArrayList<>())` on `onboardDao.getData()` while it is still building the argument for `createHubAttractionsSingle`. That read runs on the caller's thread before any Single exists, so `subscribeOn(scheduler.backgroundThread())` only affects the map building. If the DAO is slow, the calling thread waits. The fix is to keep the hub read inside the chain. `first(new ArrayList<>())` turns the stream into a Single with the same default, and `flatMap` hands the hubs to `createHubAttractionsSingle`, so the whole pipeline subscribes on the background scheduler.

The fallbacks stay as they are. `onErrorReturnItem(Collections.emptyList())` still maps errors to an empty list, and `first` gives an empty list when the stream is empty, so the map ends up empty. I need to update the doc comment to match. A test should use a trampoline or test scheduler and check that the DAO is subscribed on the background scheduler, and that an error or empty stream posts an empty map.